SafeGuardActivity and the other screens that use view-binding delegates depend on the SDK's own ViewBindingProperty and RootViews root-view lookup. These duplicate the by.kirich1409 viewbindingdelegate library that the project now wants to rely on. Move the activities onto that library's delegate and root-view lookup so there is a single view-binding implementation. Binding behaviour and the missing-view error messages must stay as they are.

Right now SafeGuardActivity declares its binding with com.ralrevel.common_eval_sdk.delegate.ViewBindingProperty. Its binding lambda takes the ComponentActivity, gets the content root through RootViews.findRootView, and then looks up R.id.fl_pay and the other children with ViewKit.findChildViewById. The id is advanced before each lookup, so a failure names the exact missing view. The same pattern appears in SafeGuardListActivity, MineOrderActivity and several list screens. Keeping a private copy of the delegate next to the library is what I want to end, because two copies drift apart and the SDK has to maintain both.

The smallest fix is a like-for-like swap. I import by.kirich1409.viewbindingdelegate.ViewBindingProperty in place of the local class and call UtilsKt.findRootView from the library's internal package in place of RootViews. The lambda body, the id bookkeeping and the child lookups stay untouched, so the failure messages keep working as they do now. I am willing to use the internal package because it matches what the local helper did. Rewriting the binding through the library's higher-level activity helpers would reshape every lambda, and that is more churn than this needs. MineOrderActivity gets the same treatment for ViewCompatHelper.Api21, which becomes plain ViewCompat.setOnApplyWindowInsetsListener. After that, the old delegate, RootViews and compat classes probably have no remaining callers and can be deleted. A test should open each activity and confirm the binding resolves and that a missing id still produces the named-view exception.